Tapping a recommended product whose SKU list exists but is empty does not show the "sold out" message the way a missing list does. An empty list should count as sold out too, so the user gets the same notice and the detail page is not opened with no SKU data behind it.

In the item click handler of RecommandFragment, I build an intent for GoodsDetailActivity with type 1 and url "product-detail". Then I check `items.get(position).getWskus()`. Only a null result shows the search_sold_out toast. Otherwise the else branch uses the first entry's sku_id and pid. If the list is non-null but empty, taking the first entry probably throws, or at best opens a detail page with no SKU. Either way the user never sees the sold-out notice.

The fix is to treat an empty list the same as null by adding an `isEmpty()` check after the null check. Short-circuit `||` makes the order safe. I also update the comment above the check to say that an empty list counts as sold out. The else branch itself needs no change. A test should cover three cases: a null wskus list and an empty one both show the toast and start no activity, and a one-element list still opens the detail page with that entry's sku_id and pid.